The call screen code in LiveActivity uses names that say the wrong thing. The duration formatter stores the elapsed-seconds count in variables called hour and min, though it really produces minutes and seconds. The rotation helper takes a parameter named "values", and the receiver setup uses a numbered filter name that suggests more than one filter exists. Please rename these so they match what they hold, without changing behaviour, so the call timer and rotation code are easier to follow and maintain.

The method getStringTime takes a count of seconds and formats it as two zero-padded fields separated by a colon. It computes cnt/60 and cnt%60, but it stores them in locals called hour and min. Its own doc comment says 3725 gives "62:05", and the first field has no upper wrap, so the output is minutes and seconds. Those names suggest an hours:minutes clock, and someone could "fix" the arithmetic to match them. I'll rename the locals to min and sec and keep the format call and Locale.CHINA as they are. The returned string is unchanged for every input.

SwitchScreen passes its argument straight to setDeviceRotation, so "rotation" is the right name for the parameter. Only the parameter and its one use change. The null check on getCore() and the camera and video conditions on the current call stay as they are. In initReceiver there is only one IntentFilter, so the "1" suffix adds nothing and I'll drop it. The actions, priority 30 and the registerReceiver call stay the same. I'll leave the priority comment as written, since priority only matters for ordered broadcasts.

All three renames are local to their methods, so no other code has to change, and no callers see a new signature. A test should pin getStringTime: 125 gives "02:05", 3725 gives "62:05", and 0 gives "00:00". The rotation and receiver changes have no effect on behaviour that a test could observe beyond that.